Callers of the interstitial displayers have no way to ask whether an ad is loaded, or whether it has expired, without going through an async request callback. Each displayer (AdMob native, AdMob interstitial, Facebook native) should answer both questions directly and synchronously, so callers can decide before showing.

Today the AdMob native displayer's RequestInterstitial decides readiness inline by checking mAd != null. The AdMob interstitial displayer and the Facebook native mediator each use their own inline test too. Readiness is buried inside the callback path, so other code cannot ask for it. I want the AdsDisplayerInterstitial interface to expose a readiness query and an expiry query. Each implementation then answers with the same condition it already uses. RequestInterstitial calls the new readiness method rather than repeating the test, so the two cannot drift apart.

For the native displayer, readiness stays exactly mAd != null. These displayers track no load time, so the expiry method returns false for now rather than a guessed timeout. Every other implementer of the interface must also gain both methods, or it will not compile. That still needs a check across the project. A test should pin that RequestInterstitial completes when mAd is set, fails with "Native ad not loaded" when it is null, and that the expiry query returns false.